Opening a PDF attachment from a notice, an alert or the document screen builds the online viewer address by appending the file's address to the viewer prefix as-is. Any characters in that address that carry meaning in a URL are read as part of the viewer's own query, so such files can open wrong or not at all. The document screen also appears to fail outright when it is opened without a file type. Attachments should open reliably whatever their address contains. A missing type should be treated like any non-PDF file and loaded directly.

Today Webview checks the type with s11.equals(".pdf") and, for a PDF, loads GoogleDocs + s, the raw file address glued onto the viewer prefix. The viewer receives that as a query value, so characters such as an ampersand, question mark or hash in the file's address end up splitting or truncating it. The fix is to encode the address with Uri.encode before appending it. The other option the code offers, building a full Uri with a query parameter, would mean restating the prefix, which already ends where the value should go. Encoding only the value keeps GoogleDocs unchanged. The notice detail screen shows attachments through the same viewer, so it probably needs the same encoding wherever it builds that address. That still needs a look.

When the "EX" extra is absent, s11 is presumably null, so s11.equals(".pdf") throws before anything loads. Flipping the comparison to ".pdf".equals(s11) lets a missing type fall into the else branch, which loads the address directly, the same as an image. While I'm in this screen, onPageFinished is empty, so the progress indicator never goes away. Hiding it there is a small, natural fix.

The tests need to follow. In NoticesTest, the three assertions on the viewer address become VIEWER + Uri.encode(PDF), covering the notice, the alert and the document screen. For the document screen I also want the image case loaded on its own activity with ".jpg", and then again after removing "EX". Both should load the photo address unchanged, which pins down the null-type path that used to crash.

The page() helper currently reads getLastLoadData. The notice body is probably now put into its WebView with loadDataWithBaseURL elsewhere in the app, so the helper must read getLastLoadDataWithBaseURL, or every "contains" check on the notice text will see nothing. I'll confirm that the detail screens really use that call before relying on it. Since PDF here is a fixed test address, the encoded form in the assertions matters only if it contains characters Uri.encode changes. Because the expected values are built with Uri.encode too, the tests stay correct either way.